In PointerGestureHandler, the u.j_2 field is named dragCallback, and the local in invoke is called callback. The value is not a drag callback. It is the interaction source that gets handed to PressHandler. The name misleads anyone reading or changing the gesture code. The field, the constructor parameter and the local should be named for what the value is, with no change in behaviour.

PointerGestureHandler keeps four values: scope, offsetState, a u.j_2 stored as dragCallback, and pressedState. In invoke it copies dragCallback into a local called callback and passes it as the third argument to new PressHandler, next to scope and offsetState. The handler never calls it as a callback. It only forwards it to the press handling, which probably emits press interactions into it. So dragCallback and callback misdescribe the value, and interactionSource fits better.

I'll rename the field, the constructor parameter, the assignment and the local in invoke to interactionSource. I'm leaving the types, the argument order and the PressHandler call as they are. The field is public, so I still need to search for any code that reads dragCallback directly. Callers that go through the constructor are unaffected because they pass arguments by position. This is a rename only, so no new test is needed. The existing gesture tests should pass unchanged.